Calling stop or stopAll on the MIDI player right after starting a track sometimes fails: the track can still start playing after the stop call has returned. Background play threads and the caller also read and write the name-to-sequencer map with no coordination, so stopAll can hit a concurrent-modification error. In addition, load never closes the resource stream it opens. Once stop or stopAll returns, nothing should be playing. Shutdown should not fail when a play is still starting. Loading a sequence should release its stream every time.

Today sequencerMap_ is a plain HashMap. The play thread, MidiPlayThread, builds a MidiSequencer, puts it into its mSeqMap, sets looping, then calls play only if mPlayer.isPlayable() and !mIsStop. On the caller's side, stop(name) walks mPlayThreadList calling stopToPlay on matching threads, then looks the name up in sequencerMap_ and calls stop on what it finds. stopAll does the same for every thread and every entry, and finalize walks the map closing sequencers. None of this is coordinated. The comment in the thread already admits that a stop can arrive during setup.

The failing ordering is a check-then-act race. The thread has already put the sequencer in the map and evaluated !mIsStop as true. The caller then sets the stop flag, finds the sequencer in the map and stops it, which is a no-op. After that the thread calls play. Playback starts after stop has returned. A separate problem is that a HashMap written by one thread while another iterates its entrySet in stopAll or finalize can throw ConcurrentModificationException or behave in undefined ways.

What I need is mutual exclusion around two compound steps. On the thread side that step is register, check the flag, then play. On the stop side it is set the flag, look up, then stop. If both run under one lock, a stop either comes first, so the thread sees mIsStop and never plays, or comes after, so it finds a sequencer that is already playing and stops it. I am wrapping sequencerMap_ in Collections.synchronizedMap and using the map itself as the lock. The thread locks mSeqMap, and stop, stopAll and finalize lock sequencerMap_. A synchronized map needs manual locking for iteration anyway, so one monitor serves both purposes. A ConcurrentHashMap would make individual puts and iteration safe, but it cannot make the register, check and play sequence atomic against a stop. Making mIsStop volatile alone has the same gap. This only works if mSeqMap is the same object as sequencerMap_. That is probably true, but I still need to confirm where MidiPlayThread is constructed.

There are costs and edge cases. sequencer.play runs while the lock is held, so a stop call can block briefly until play returns. I accept that, because releasing the lock before play reopens the race. stop on a name with no sequencer and no thread just does nothing under the lock. mPlayThreadList is an ArrayList and is now read under the lock in stop and stopAll. I need to check whether additions and removals elsewhere also happen under this lock, or whether they need it. finalize still leaves closed sequencers in the map, and that is outside this change.

For load, the InputStream moves into a try-with-resources header so it is closed on success and on failure. When the resource is missing, getResourceAsStream returns null. Try-with-resources skips close on a null resource, so the existing path stays the same: MidiSystem.getSequence fails and the exception is caught and reported as a failed load.

Tests should start a track and stop it immediately, repeated many times. After stop returns, no sequencer for that name should be running, and the thread should eventually finish with mIsFinished set. Another test should call stopAll while several plays are still registering and pin down that no ConcurrentModificationException escapes. For load, one test should check that a missing resource returns false without throwing. Another should check that a real resource stream is closed after load, using a wrapper stream if the class loader allows it.